The `SelectionItem` constructor parameter `itemTitleResId` is being renamed to `labelStringResId` so the name says what it holds: a string resource used as the item's label. This screen still passes the old name, so it no longer compiles. Its country and coverage selection lists need to build again and keep showing the same labels as before.

In `TheoreticalCoverageFragment`, `getLisFromArray` turns each `Country` into a `SelectionItem`, passing its title as `itemTitleResId = i.countryResId`. The coverage builder does the same for each filtered `Coverage`, passing `i!!.connectivity.connectivityResId`. Both calls use the named argument. Once `SelectionItem`'s parameter becomes `labelStringResId`, these call sites break. The values passed stay the same, so only the argument name changes and the displayed labels should not change.

I keep using a named argument rather than switching to a positional one. That keeps the calls readable and stops them binding to the wrong parameter if the constructor's order changes. Other callers of `SelectionItem` elsewhere in the project probably need the same rename, along with whatever code reads the field. I still need to check those. For a test, a case that builds the country list from a known array should confirm that each item's label resource equals that country's `countryResId` and that each `value` is the original object.